The ViewPager page-change listeners in ChoseOrAddCardActivity and the ride history screens use opaque parameter names like i, v and i1. Readers have to look up the callback signature to know what each value means. Give them descriptive names so the listener code reads clearly.

In ChoseOrAddCardActivity, two anonymous ViewPager.OnPageChangeListener implementations take their parameters as i, v and i1. One hides the soft keyboard in onPageSelected on moneyPager. The other stores the selected page in lastPage. RideHistoryActivity and RideHistoryFragment have the same pattern, assigning currentPage from a bare i. Nothing is broken. The names simply hide meaning, so lastPage = i tells a reader nothing without the interface at hand.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses for them. The bodies keep their behaviour: the keyboard hiding is untouched and the assignments just use the new name. Parameter names in an anonymous override don't affect the signature, so callers and dispatch stay the same. I'll rename the same listeners in the ride history classes and check whether other listeners still use the short names. There is no behaviour to test beyond the project compiling and paging working as before.